After I change my full name on the Profile screen and go back to Home, the welcome line still greets me by my old name. It only updates once Home is recreated from scratch, so the app looks as though the edit never took. Home should show the current name every time it comes back into view. The profile edit flow also has no check that unsaved edits to name and email survive a device rotation before Save is pressed. That scenario should be covered as well, so a regression in either behaviour fails the tests.

Right now the welcome text is set only once, in HomeActivity's creation path, alongside bindItems, customizeToolbar and downloadSchoolData. Profile writes the new full name into preferences on save. The existing profile test already asserts that PREF_KEY_FULL_NAME becomes "Asha Sharma". But Home is only stopped while Profile is on top, not recreated, so the greeting it built at startup is never redrawn and keeps the old name.

The fix is to move homePresenter.setWelcomeText() out of creation and into onResume. Resume runs on the first launch too, so the initial greeting is unchanged, and it runs again on every return from Profile or anything else. I considered starting Profile for a result and refreshing only when it reports a change. That adds plumbing for a single cheap call, and it would miss other ways the name can change. setWelcomeText probably just reads preferences, so calling it on every resume should cost little, though I still need to confirm the presenter does no network work there. downloadSchoolData stays in creation, because repeating it on each resume would be wasteful.

In the test, signInToHome needs to keep the ActivityController in a field, homeScreen, so the test can drive Home's lifecycle later. After the save assertions I take Home through pause, stop, restart, start and resume, which mimics coming back from Profile. Then I assert that home_welcome_text reads "Welcome, Asha Sharma". That pins the regression to the resume path, not to a fresh activity. I should check that the presenter formats the greeting exactly that way.

The same flow should also prove that unsaved edits survive a rotation. So openProfileAndEditEmail builds ProfileActivity through its own controller, still using the intent from pickMenuItem, and checks the loaded fields. It then types the new name and email and applies a landscape configurationChange. Because the activity instance is replaced, I re-fetch profile from the controller before clicking save; clicking on the stale instance would test nothing. The downstream assertions on the server user and the stored preferences then confirm that the typed values, not the originals, were what got saved after the turn.